The shared preferences singleton is reached through a field called `SoundId`, even though it holds gold, iron, rainbow, stages, hero selection and volumes. That name misleads anyone reading the blacksmith, battle and town code. The singleton should be reached by a name that says it is the single instance.

Right now this listener's click handler restarts the dialog. It then calls `Prefs.SoundId.setIron(Prefs.SoundId.getIron() - 3)` and refreshes the count button: it passes `getIron() < 3` to `f` and sets the label to the value followed by " / 3". The name `SoundId` says nothing about what the object is. It is simply the shared `Prefs` instance, and every resource counter goes through it. So the accessor on `Prefs` is being renamed to `INSTANCE`, and each call site has to follow. I'm keeping the existing call pattern rather than wrapping it in helpers, so the change stays a pure rename.

The arithmetic and the label format must not change. Nothing here checks for going below zero, and I'm not changing that. Other users need the same treatment: `BattleUI`, `GameScreen`, `OneUnitDecreaseListener`, `BlacksmithWindow`, `TownMenu` and probably more. Any leftover `SoundId` reference will fail to compile, so the build itself covers completeness. A test should confirm that starting from 5 iron leaves 2, shows "2 / 3", and passes true to `f`.